The ad network screen's shared composable pieces (the zones and click-log section headers, their empty-state messages, the zone title and domain field labels, the copy and share link icons, and the preview "close" button label) live in a holder whose members are numbered one to nine. At every call site you have to open the holder to learn which numbered entry is a header, an empty state or an icon. Please give these pieces names that say what they are, so the screen code reads on its own. Nothing visible on screen should change.

Right now `AdNetworkScreen`, `CreateZoneCard` and `ZoneCard` get their static UI fragments from `ComposableSingletonsAdNetworkScreen`. Its members are backtick-quoted names from `lambda-1` to `lambda-9`. The list calls `item(content = ...lambda-1)` for the zones header and uses `lambda-2` when `zones.isEmpty()`. It does the same with `lambda-3` and `lambda-4` for the click log. The two `OutlinedTextField` labels use `lambda-5` and `lambda-6`. The copy and share `IconButton`s use `lambda-7` and `lambda-8`, and the preview's `TextButton` uses `lambda-9`. The holder's own doc comment says each instance is reused on every recomposition, and each member is a `@JvmField` val. The code works. The trouble is only that a number tells a reader nothing. The names are also oddly shaped, and the need for backticks adds noise.

I plan to keep the holder object and its members exactly as they are, giving the object and each member a descriptive name: `AdNetworkScreenLabels` for the object, and `zonesHeader`, `emptyZonesText`, `clickLogHeader`, `emptyClickLogText`, `zoneTitleLabel`, `zoneDomainLabel`, `copyLinkIcon`, `shareLinkIcon` and `closePreviewLabel` for the members. The code itself suggests another option: drop the holder and write the lambdas inline at each call site. I don't want that here. The holder's comment states that the point of the object is reuse across recompositions, and inlining would change that arrangement while also crowding the already long `LazyColumn` builder. A pure rename keeps the bodies, the `@JvmField` exposure and the types the same, so behaviour can't drift.

The types need care. The four list entries are `@Composable LazyItemScope.() -> Unit` because `item(content = ...)` expects that receiver. `closePreviewLabel` stays `RowScope.() -> Unit` to match `TextButton`'s content slot. The two field labels and two icons stay plain `@Composable () -> Unit`. None of these change, only their names. The conditions around them also stay the same: the empty-zones entry appears only when `zones` is empty, and the empty-click-log entry only when `clickLog` is empty. The `@Suppress("LocalVariableName")` on the object was probably there for the odd backtick names and may no longer be needed. I'll leave it for now rather than widen the change.

Beyond the call sites in this file, I still need to search the project for any other reference to the old object name or to the numbered members, such as tests or previews. Anything I miss would fail to compile. Since the members are `@JvmField`, any Java caller would also reference the field names directly and would need updating. The holder's file keeps its comments about the wider top padding on the click-log header and the icon content descriptions, so no explanatory context is lost.

For verification, the main guard is that the project compiles with no reference left to the old names. Beyond that, a UI test on the screen should pin down that the zones header and click-log header texts render. It should check that the two empty-state messages appear exactly when their lists are empty and disappear once items exist. It should also confirm that the create-zone fields show their title and domain labels, that the copy and share icons are still found by their content descriptions, and that the preview's close button still carries its label and dismisses the preview.